The times-bar notification code and its neighbours in the platform layer use bare magic numbers: a literal 0 as the SharedPreferences mode and raw API levels such as 26 and 31 in SDK checks. Readers have to decode these by hand. The values should be expressed with their framework names so intent is obvious. Behaviour must not change.

In TimesBarController.notifyChanged, the device-protected prefs "ezv_times_bar" are opened with mode 0. The channel setup is guarded by SDK_INT >= 26. Both are correct but opaque. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.O is 26, so swapping in the named constants keeps the exact comparison and mode and only makes them readable. I keep the >= operator as it is. The same cleanup belongs in AdhanLauncher.start, where the >= 26 check chooses startForegroundService, and in AlarmScheduler.canScheduleExact, where < 31 becomes < VERSION_CODES.S. That keeps the raw-number style from persisting in a few places.

I'm not touching any logic, strings or channel parameters. These are compile-time constants with identical values, so there's nothing new to test. Existing tests around channel creation, foreground start and exact-alarm checks should pass unchanged. It's probably worth grepping the rest of the project for other raw SDK_INT numbers.